The LiveData extension helpers `transform` and `transformSwitch` go through a project-specific wrapper, `LiveDataTransformations`, instead of the standard AndroidX `Transformations`. This indirection is being dropped across the codebase, and these helpers must keep compiling while mapping and switch-mapping LiveData exactly as before.

Right now `transform` forwards to `LiveDataTransformations.map` and `transformSwitch` forwards to `LiveDataTransformations.switchMap`. That wrapper is the only reason these extensions depend on anything beyond the lifecycle library. Other files are being cleaned up in the same pass. `UploadViewModel` moves from `FileUploader.FACTORY` to direct `FileUploader` calls, renames `onSuccess2` to `onSuccess`, and uses `SimpleTrans.switchMap` instead of `SimpleTrans.create`. So I'm pointing both helpers at `Transformations.map` and `Transformations.switchMap`. The signatures `(I) -> O` and `(I) -> LiveData<O>` stay the same, so callers don't change.

One detail needs care. Depending on the lifecycle version, `Transformations` either exposes Kotlin extension functions or Java static methods that take a `Function`. I need to check that the two-argument call with a Kotlin lambda resolves, and that the `Transformations` import is in place. If `LiveDataTransformations` ends up unused, it can probably be deleted, but I should grep for other callers first. A test should confirm that `transform` emits mapped values and that `transformSwitch` follows the latest source emission once it is observed.